When RCS configuration is saved and the RCS maintenance window is missing, the save fails with a null pointer. This can happen when no window has been set up, for example with RCS going offline. Saving should still complete without a window, and the maintenance-mode cleanup should run only when a window exists and has already started.

In RcsConfigAction, after the auto-approve startup job runs, the code fetches the window with getMaintenanceWindowHelper().getRCSMaintenanceWindow(). It then calls window.getStartTime().before(Calendar.getInstance()) right away. If no RCS maintenance window is stored, the helper probably returns null, and the save throws. The fix is a null check in that same condition, window != null && .... If there is no window, there is nothing to remove. Skipping removeMaintenanceWindowProcess and leaving EpgDataDownloadManager's maintenance mode alone matches what the code already does for a window that has not started yet. The other option, returning a default or dummy window from the helper, would change what other callers see.

The check does not cover a window that exists but has a null start time. I am keeping to the case I can reason about. A test should save the configuration (online or offline) with no maintenance window stored and confirm that no exception occurs. It should also check that a window set for tomorrow is stored and keeps its start hour, which the new behind-licence test already checks.